The date picker callback in DateSetListener is hard to read. Its parameters are called i, i2 and i3, the constructor argument is button2, and it sets calendar fields by raw numbers with a comment explaining what each number means. The listener should say plainly what it does, without changing how it behaves, so later edits to goal dates are less error-prone.

Today onDateSet takes the picker's year, month and day as i, i2 and i3. It writes them into LaunchActivity.calendar through set(1, …), set(2, …) and set(5, …), then puts the formatted date on the button. The meaning of those integers lives only in a comment. The fix is to name the parameters year, month and dayOfMonth and to use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which means importing java.util.Calendar. The comment then only needs to explain why the month passes through unchanged: DatePicker and Calendar both count months from 0. I also rename the constructor parameter to button. Inside the constructor this.button keeps the assignment unambiguous.

This is purely a rename. The constants resolve to the same field numbers, so the calendar state and the button text come out the same. I apply the same cleanup to the sibling listeners (TimeSetListener, RepeatDaysListener, DismissListener, DateTimeVisibilityListener, RewardSelectListener) for consistency. A test should check that a chosen date, for example one in January, sets the calendar's month to 0 and updates the button with formatDateMillis.